The push receiver still builds against the old support library, which no longer fits a project moving to AndroidX. It also reads the last connected product under a preference key that the rest of the app is abandoning. Notifications and firmware-topic selection should keep working once both move.

PushTestReceiver imports NotificationCompat from android.support.v4.app. Other notification code in the project is switching to androidx.core.app, and this file has to follow or it will stop compiling once the support artifacts are gone. The AndroidX NotificationCompat has the same builder API, so only the import changes. The receiver also pulls "last_product" from the "wifi_config" preferences, with an empty default, to decide which topics to use. The IsTest branch picks sandbox names and the other branch mirrors it with production names.

GCMRegisterSNS now reads "last_product1" from the same preferences file. If this receiver keeps the old key, the two disagree about which product was last used. So I am renaming the key here rather than adding a fallback to the old key. Whatever writes the preference probably needs to use "last_product1" too, and I still need to check that. Existing installs will read an empty string until the value is written again. A test should confirm that both readers see the same stored product.